When the notes-editing screen is recreated, for example after rotating the device, a second notes fragment gets stacked on top of the one the system restored. The recreated screen should show exactly one notes editor and keep its existing state.

Right now onCreate in EditNotesActivity always builds a new EditNotesFragment from the round group id and hole count and adds it to android.R.id.content. After a configuration change, the support FragmentManager has already restored the earlier fragment into that same container. So each recreation adds another instance, and the activity's `fragment` field points at the newest one and not the restored one, which keeps whatever the user was editing.

The fix is to check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById on android.R.id.content and use it. I only create and add a new fragment when nothing was found. The null fallback also covers a saved state with no fragment in it. I'm keying on the container id because the fragment is added without a tag. A test should rotate the screen and confirm there is a single fragment in the container and that it is the same instance as before.